The import/export premium prompt hands its confirm callback a value that may be null. The handler we want to wire to it requires a non-null log value, so they don't fit together. The confirm path should always deliver a real string to the callback.

Right now the `CustomEntityFragmentViewModel` extension that shows the import/export upsell takes `onConfirmCallback: (Activity, String?) -> Unit`. The function it should feed, `LogDisplayFunction`, is now a `Function2<Activity, String, Unit>`. It rejects a null `logValue` through `checkNotNullParameter` before it calls `showRewardedAd`, so the two don't fit. I could keep the nullable type and add a null check or default in every caller. I'd rather tighten the callback to `String`. That makes the compiler enforce the contract in one place and lets the handler be passed straight in.

I'll also drop the "show" prefix so the name reads `importExportPremiumPrompt`. That means every call site needs updating. I still need to read the prompt's body to confirm it never passes null to the callback. If any branch does, that branch has to supply a real value first. A test should check that confirming the prompt calls the callback exactly once, with the same activity and a non-null string.